Tapping an item's category in the item details screen always opens the category list with the phone-style full-screen navigation, including on tablets. On a tablet this breaks the two-pane layout. Opening a category from item details should follow tablet conventions instead. The list should go in the left pane and the right pane should start empty. Both panes should be kept in the tablet history so back navigation works. In portrait, the list pane should be the one shown.

Today ItemDetailsFragment's category click builds an ItemsByCategoryFragment for the first category and hands it straight to FragmentController.instance().changeContentFragmentWithHistory. That path knows nothing about tablets. On a tablet the category list ends up replacing the content outside the tablet container's left/right split. UserActionDispatcher already branches on PhoneUtils.isTablet() for opening items, sending tablet cases through TabletFragmentsController and phone cases through FragmentController. It is the natural home for this. I'll add an openCategory(activity, category) there and have the details fragment call it. That lets the fragment drop its ItemsByCategoryFragment and FragmentController imports.

On a tablet I'll use TabletFragmentsController.changeContentWithHistoryFragment with the category list on the left and a fresh PaginationItemsDetailsFragment on the right. That way the container stays in place and both panes are recorded in the tablet history, which mirrors how a new container starts. I'll also set needToShowRightContainer to false, since the right pane has nothing selected yet. In portrait only one pane is visible, so I'll post a TabletLeftContainerChangeCallback on the bus to bring the list forward. The phone path stays exactly as before. Tests should check three things: the tablet landscape result has the list left and an empty details pane right, tablet portrait shows the left pane, and phones still get a single history entry. I should also check that back from the tablet state restores the previous item details.